Receiving a file with an HTTP client fails in two ways. With no local path set, the destination becomes the literal "null" followed by the file name. With a nested local path that doesn't exist yet, the directory isn't created and the receive fails later with an unclear error. Both cases should just work, or fail clearly.

When the HTTP branch builds its caller, it passes localFilePath + fileName to HttpReceiveCaller. If localFilePath is null, Java string concatenation yields "null" plus the file name, so the file lands somewhere odd. The fix is to pass only fileName when StringUtils.isBlank(localFilePath). I'm not adding a separator when the path is set. The code probably already expects localFilePath to end with one, and that behaviour shouldn't change.

createPath only runs its body for a non-blank path. It calls file.mkdir(), which cannot create missing parents and whose return value is ignored. I'll switch to mkdirs() and throw an IOException naming the path if it fails. I still accept a directory that exists afterward, because another process may create it between the checks. A test should cover a null path, a nested path that doesn't exist, and a path blocked by an existing regular file.